The OVO wallet screens' property-change callbacks read their observable view-model fields through methods with unclear names, `i()` to read and `j(...)` to write. The wallet-details observer, the saved-payments callback, the OVO payment callback and the activation callback are all affected. No one reading them can tell what those calls do without looking further. I want these callbacks to read and write their observable fields through the standard data-binding accessors, so the code says plainly what it does and stays consistent with the rest of the project. Behaviour must not change: same dialogs, same branches, same values.

Right now `OvoDetailsObserver.onPropertyChanged` switches on the observer's type index. In each branch it pulls the current value from a view-model field via `i()`: `walletDetail`, `transactionHistory`, `deactivationResult`, the `loading` boolean, and `error` in the default branch. The sibling callbacks work the same way. The saved-payments callback also writes `loading` through `j(false)`. These fields are probably the data-binding observable holders, with `i()` behaving as the getter and `j()` as the setter. The names carry no meaning, so every call site hides what it does. That is the whole problem. Nothing is functionally wrong.

My plan is to switch each call to the holder's own `get()` and `set(...)`, keeping casts and surrounding logic as they are. I'm not adding wrapper helpers on the view models or on the activity. That would put a second name on top of an API everyone already knows. I'm also not changing the fields to LiveData or another type, which would ripple into every observer registration and binding layout. Before I start, I need to confirm that the field types really expose `get()` and `set()`. For `loading`, the boolean holder's `get()` must return a primitive so the `if` conditions still compile. I also need to confirm that `i()` and `j()` have no side effects beyond reading and writing the value. If `i()` or `j()` turn out to be thin wrappers defined in the project, I'll remove them once nothing calls them. Other callers across the project may still use the old names and need the same change.

The edge cases stay exactly as they are. The details observer still assumes `walletDetail` and `deactivationResult` are non-null. The other callbacks keep their null checks on `error`, `paymentMethods` and `paymentResult`. Tests should drive each change index with stubbed view-model values. They should check that progress dialogs show or hide as `loading` toggles. They should also check that the bindStatus "0" branch and the error dialogs behave as before, and that the saved-payments callback still leaves `loading` false.